Null-parameter checks and null-aware equality comparisons in classes like Slot go through an unclear helper, `Na.m`, with cryptic methods `f` and `a`. The rest of the codebase is moving to the standard Kotlin intrinsics helper. Slot should do the same, so these checks read clearly and consistently everywhere.

Slot's constructor calls m.f(user, "user") to reject a null user. Its equals calls m.a(this.user, slot.user) for a null-aware comparison of the user field, while view and bind are compared with plain equals. The names m, f and a say nothing about what they do. Several other classes, such as ExitRecord, PreferenceKey, SendAttempt and SeatLookup, are being moved to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual name these operations directly. So I swap the import and the two call sites here, rather than keep a local alias or wrap the helper, and the project ends up with one convention.

The behaviour should stay the same as long as m.f and m.a really match checkNotNullParameter and areEqual. I probably need to confirm that before removing Na.m. View and bind still rely on direct equals calls, and the constructor comment about them being non-null stays as is. A test should pin down that a null user is rejected at construction. It should also check that two slots with equal index, view, user and bind are equal, and that a different user makes them unequal.